The favorites add observer and its sibling subscribers extend a base class called `j_2` from package `m`, with callbacks named `b` and `c`. These names are unreadable and hard to maintain. They should use the standard RxJava `SingleSubscriber` API with `onError` and `onSuccess`, so the code is clear and matches the library the project already uses.

Today `FavoriteAddObserver` extends `m.j_2<FavoriteItem>`. It overrides `b(Throwable)`, which reports the localized message to the `ActionListener` under `ActionKind.FAVORITE`. It also overrides `c(FavoriteItem)`, which builds a `FavoriteEntity` and inserts it through `FavoritesDao` when the item is non-null. The other subscribers in the project, and `RecordRepository`'s use of single-letter operators like `l`, `r` and `o`, suggest the whole codebase depends on this opaque API. So I am moving everything to `rx.SingleSubscriber`, `rx.Observable`, `rx.Subscription` and the named operators together, rather than adding a local adapter class.

In this file that means changing the import and the superclass. I rename `b` to `onError` and `c` to `onSuccess`, keeping their bodies the same, null check included. The `@Override` annotations make the compiler catch any mismatch with the real `SingleSubscriber` signatures. A test should confirm that a success inserts an entity, a null item inserts nothing, and an error calls `showError` with `ActionKind.FAVORITE`.